The skin-tone search content no longer fits the rest of the module: it is internal, so public screen state cannot hold it. It also still reads `isIPLConnected` as a property. It should compile against the current BLE connection helpers. Its "ready" rule must stay as it is: instructions wait for the IPL connection, and later steps are always ready.

Today `FindSkinToneContent` is an internal data class. Its readiness check switches on `progress`. For `ContentProgress.INSTRUCTIONS` it returns `bleState.isIPLConnected`, read as a property, and every other step returns true. The sibling code now calls `isIPLConnected()` as a function on BLE states, in `TestSkinContent`, `TestSkinResultViewModel` and `ProvisioningViewModel`, so the property form here probably no longer resolves. I will switch to the call form and leave the logic alone. `TestSkinContent` is also losing its `internal` modifier.

I will do the same here, since this class is probably carried in a public view-model state, as `TestSkinContent` is in `TestSkinResultViewModel.State`. The other option is to make those consumers internal. That would cut down more public API than needed, so I'll widen the content class instead.

Tests should pin down the readiness rule. `INSTRUCTIONS` is not ready when the BLE state is disconnected or `Unknown`, and it is ready once the IPL is connected. Every later progress value stays ready whatever the connection state.